The sunrise/sunset condition is out of step with the shared helpers that the other time-based conditions now use. It still calls the old alarm-resolving helper, the old last-known-location helper, the old seconds-of-day and minute helpers, and the old tracker singleton. Its "next end time" text also sits under a method name that generic summary code does not call. The condition should build again against the consolidated helpers and schedule alarms the way the time scheduler and time event conditions do. Its upcoming-time text should appear in rule summaries like any other condition's.

The condition keeps a list of `Scheduler` entries, each with fixed times or sun-relative times, repeat days and a place. When it registers alarms it works out the next begin time and the next end time for each scheduler. For each one it asks `AlarmTimeResolver.Holder.INSTANCE` for a cached value through `cachedMillis`. If that gives zero it falls back to `resolveMillis(app, time, true)`, and it adds any non-zero result to `flags.alarmKeys`. Location comes from `LocationSource.getLastKnownLocation()` in three places: the scan for the first scheduler using my location, `defaultPlace()`, and the lat/lng getter. Seconds-of-day math goes through `DurationFormatter.toSecondsOfDay`, `secondsToMinuteOfHour` and `secondOfDayAt`. The earliest upcoming end is formatted in an override named `formatNextEndTime`.

The problem is that the shared layer has moved on. `TimeSchedulerCond` and `TimeEventCond` now take `AlarmExtras.Holder.INSTANCE` and call `lookup`, falling back to `schedule`. The minute helper `TimeSchedulerCond` uses is `DurationFormatter.minutesPart`. `Condition` now declares `getSummaryTime()`, which returns null by default and is documented as text for the next time the condition changes. So this file should use the same names. Otherwise it stops compiling, or it drifts from the helpers its siblings use. Its end-time text also only reaches summary code if it overrides `getSummaryTime`. I don't know yet whether anything still calls `formatNextEndTime`, so I need to look for callers before renaming it.

I am choosing a straight rename to the shared entry points over an adapter kept inside this class. The sibling conditions already follow the lookup-then-schedule pattern, and a private wrapper would just hide the same two calls. For location I'll use `LocationSelector.findBestLocation()`, and for the tracker `SunTimeTracker.SharedInstanceHolder.instance.findOrAddEntry`. I keep the `synchronized (SunTimeTracker.class)` block around that lookup, because the tracker is still shared. The method body of the summary override stays as it is; only its name changes so that it overrides the base hook.

The behaviour I have to keep is in the edge cases. A zero from `lookup` must still mean "not cached", and a zero from `schedule` must still mean "add no alarm". The sibling conditions read those zeros the same way, which is reassuring. Negative seconds still clamp the hour to 0. I should check that `minutesPart` gives the same minute as `secondsToMinuteOfHour` for negative and boundary inputs, since both `nextTime` and the formatting paths rely on it. `nextTime` reads now at minute precision and sets seconds to zero, so a boundary equal to the current minute still rolls to the next day. A null location must still fall through to the stored or default place. The `-1` sentinels for sunrise, sunset, dawn and dusk must keep bypassing the `secondsOfDay` conversion.

Other files need work too. Each caller of the old `toSecondsOfDay`, `secondOfDayAt` and `secondsToMinuteOfHour` names has to move over, and so does each caller of the old alarm, location and tracker accessors. Any UI code that called `formatNextEndTime` on this class directly probably has to switch to `getSummaryTime`. The default `Scheduler` still spans 8:00 to 18:00 with mask 127, now built through `toSeconds`.

A test should show that `getSummaryTime` on this condition returns the earliest end among schedulers with a known range, and null when none has one. It should check that registering alarms adds one key per non-zero resolved begin and end time, and adds none when resolution returns zero. It should check that the minute set on the calendar matches the expected value for positive, zero and negative second counts. It should also check that with no known device location a my-location scheduler falls back to the stored or default place.